The view bindings in app.ui.binding5 need layout IDs for the screens they inflate: banner, chat message, content and detail panels, dialog action, effect cards and players, forms, lists, profile views, tab pagers and more. The shared LayoutIds holder only exposes the synthetic lowercase/uppercase letter IDs today. It should also expose these real layouts so the bindings can resolve them from one place.

Right now LayoutIds is a final class of public static, non-final ints. The class comment explains that they are non-final on purpose, so they cannot be switch case labels and can be reassigned. Most of them are fixed numeric values such as layoutLowerX through layoutLowerZ, ending at 2131559117. None of them points at an actual generated resource, so the binding5 bindings have no field here to name when they inflate their layouts. I want them to reference LayoutIds and not reach into the generated R class themselves, so the indirection stays in one spot.

For that reason I import com.pelvinix.ixradex.R and initialise each new field from R.layout, not from hardcoded numbers. A number would drift whenever the resource table regenerates. The fields stay non-final to keep the documented contract. Naming is uneven: some fields use camelCase (contentPanel, listItem) and others mirror the resource name (layout_tab_pager_alt). That is acceptable as long as each matches what the binding classes expect, and those still need a look. Every referenced layout XML must exist, or compilation fails. A test should check that each field equals its R.layout counterpart and that the existing letter IDs keep their values.